When the chat screen rotates while the "send anyway" warning is open, the system rebuilds the warning, but its confirm no longer does anything. A rebuilt warning should close instead. The typed message should stay in the field, and sending again should ask again. Tests need a way to rotate a screen to check this.

The test helper object ProgramStart can already launch screens, follow from one activity to the next and idle the main thread. It cannot turn a screen the way a rotation does. The warning fix lives in WarnUserDialogFragment: its confirm action is not kept across recreation, so when onCreate sees a saved state it dismisses. To pin that down in ChatJobTest, I need a rotation that goes through the real destroy, save and restore path. Building a second activity by hand would skip that.

So I'm adding a recreate helper. It calls Activity.recreate(), idles, and then asks ActivityLifecycleMonitorRegistry which activities are RESUMED. It picks the one of the same class that is not the old instance, using single so that zero or several matches fail loudly. The test then checks three things: no "warnDialog" fragment is left, the input still holds the message, and pressing send brings up a fresh warning whose confirm actually stores the message.